The export helper that writes the selected notes into a zip archive is called exportSnapshots. The name does not say what the method produces, so readers of the export flow are misled about it. The method should carry a name that describes its output: a text zip. Behaviour should not change.

In ExportController, saveFileList hands the selection, dialog factory, executor and exportListener to Exporter.exportSnapshots. The Javadoc on onFileOptionSelected also names that method as the call made after the append confirmation for id 6. The name suggests some kind of snapshot. What the method produces is probably an archive of the notes as text, which is what id 5 does right away. I want to rename the static method in Exporter to exportTextZip and keep its parameter list exactly as it is. I prefer this to a thin alias or a deprecated wrapper, because two names for one operation would keep the confusion alive.

With the rename, this controller has to change in two places: the call in saveFileList and the Javadoc that refers to the old name. Any other callers of exportSnapshots still need checking across the project, because the compiler will flag them. Nothing about the selection or the listener changes, so existing export tests only need the new name. Those tests should confirm that choosing id 6 and confirming still produces the same archive.